When the far end stops sharing and then starts again while a request for changes is still outstanding, the content receiver ends up running two request loops. Both the old in-flight request and the new session's request each trigger further polling, so every new frame sequence gets requested twice. That doubles the load and can make the frame updates interleave incorrectly. After a sharing restart, only one request loop should be running.

The restart path in ContentProcessor already resets originSeq to -1 and calls removeMessages(2) before queuing a fresh request. Its comment says this keeps only one request loop running. But that only clears a poll that has not been sent yet. A request already in flight still completes later. Its callback posts message 3 (the content buffer) or message 4 (the failure) with nothing that ties it to a session. handleMessage processes the response as if it were current, and that schedules another request alongside the new session's loop. Cancelling the HTTP call is not something the code offers here, so I will tag each session instead. I will keep a sessionId that is incremented on restart and captured as a final local in requestContent. It is carried in arg1 through postContentBuffer and postDownloadFailure, and handleMessage drops any mismatch. The synchronous catch path uses the current sessionId directly. ContentRxProcessor has the same structure, and probably the same bug, so it gets the same treatment for MSG_FRAME_READY and MSG_REQ_FAILED.

The test should share once, reach RECEIVING, and wait until the first origin sequence has been requested. It then toggles IDLE and back to RECEIVING while that request still waits, and waits for the second request with the same sequence. Finally it shares a changed page and lets the loopers run for a while. The new origin sequence must then appear exactly once among the server's requests, which shows that the stale response did not spawn a second loop.